Two problems on the question-sending screen. An answer field that holds only spaces passes validation, so blank correct or other answers can be submitted. When a request fails or its reply cannot be read, fetchJson can hand back an earlier reply, so the screen acts on stale data. Blank answers should be rejected, and a failed request should yield an empty result.

fetchJson keeps its state in static fields: responseStream, responseText and jsonResult. Nothing clears them before a call. If the HTTP call or the parsing throws inside the try, the method returns whatever jsonResult held from the last successful call, so the caller cannot tell a failure from an old success. I will reset all three at the top of the method: responseStream to null, responseText to an empty string and jsonResult to a new JSONObject. A failed call then returns an empty object. Callers probably need to handle missing keys, and that still needs a look. TestBittiActivity has the same fetchJson and gets the same reset.

In the validation, the emptiness checks on dogruCevapInput and digerCevapInput test the raw text, but the length checks after them already trim. I will trim before the isEmpty checks so that whitespace-only answers get the error. Tests should cover two things: a spaces-only answer fails validation, and a failed fetch after a successful one returns an empty JSONObject.